The generated layout binding classes, such as the one for the card issue address screen, implement an interface with the unclear name a_2 and find their child views through an equally unclear helper, b_2.a. This makes the bindings hard to read. It also stops them being passed to any code that expects the standard AndroidX view binding type. Every binding class in the databinding package should build on the standard AndroidX view binding library instead. Their behaviour must not change: the same fields, the same non-null guarantees, and the same failure when a view id is missing.

Right now ActivityCardIssueAddressBinding imports W1.a_2 and W1.b_2 and declares that it implements a_2. Inside bind, each view is found with b_2.a(rootView, id) inside the labeled missingId block. The result is cast to the expected type, such as TextInputLayout, TextInputEditText, Spinner, TextView or ButtonPrimary, and a null result breaks out of the block. The toolbar include is found as a plain View and then wrapped with LayoutToolBarBinding.bind. The same pattern repeats in ActivityCardIssueBinding, ActivitySavingsMoneyTransferBinding, InterceptingScreenBinding and probably every other class in the package.

The problem is the dependency itself. a_2 and b_2 are unclear names, so nobody reading a binding can tell what the contract is. More practically, a binding that does not implement androidx.viewbinding.ViewBinding cannot be handed to helpers or base classes that take that type. The standard library already provides exactly this contract, the ViewBinding interface, and exactly this lookup, ViewBindings.findChildViewById. So the plan is to depend on those directly.

I could keep a_2 and make it extend ViewBinding, or keep b_2.a as a thin forwarder. I am not doing either. That would leave the unclear names in every binding class and add a layer of indirection with no purpose. Instead I will make a mechanical one-for-one swap in each class. The two imports change, the implements clause names ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. Everything else stays as it is: the labeled block, the order in which id is assigned before each lookup, the casts, the nested LayoutToolBarBinding.bind call, and the code after the block that turns the missing id into a readable name.

There are two things I still need to verify. First, whatever accessor a_2 declares must line up with ViewBinding's getRoot. If a_2's method has a different name, the override in each class has to be renamed, and any callers using the old name must follow. Second, b_2.a presumably searches the children of rootView the same way findChildViewById does. If it also did something extra, such as special handling for include roots, behaviour would shift, so its body needs a look before I delete anything. The casts keep their current risk: a view declared with a different type still throws ClassCastException rather than the missing-view error, and the comments in the classes already describe that.

Beyond these classes, the module needs the androidx viewbinding artifact on its classpath. Every other binding class in the package has to receive the same treatment, including LayoutToolBarBinding and LayoutToolBarCrossBinding, because the outer bindings call their bind methods. After that I should search for any remaining users of the W1 types. If there are none, those types can go. If some remain, they stay until those users are migrated too.

A test should inflate the card issue address layout and check that bind returns a binding whose fields are all non-null. It should check that getRoot returns the ConstraintLayout root, and that the object can be assigned to ViewBinding. A second case should bind a view tree that lacks one of the required ids. It should confirm that bind still fails with the missing-view error naming that id's resource name, and not with a different exception. A similar check on one binding that contains an included toolbar would cover the nested bind path.